The home page fragment no longer matches the app's shared APIs. It still goes through the old in-house message bus and calls helper and service methods whose names the rest of the codebase has moved away from, so it is out of step with the other screens. It should use the same event bus, permission helper method and ranking service call as the other screens. That keeps the build consistent and makes tab-click events reach listeners on the bus the others use.

Right now HomePageFragment imports event.MessageBus and posts "FRAGMENT_CLICK_MOLIAO" plus the tab index through MessageBus.getInstance(). It asks for location permission with PermissionHelper.checkPermissionWithCode and loads the rank list with getShowRank(). The other screens being migrated (AuthenticationActivity, ReleaseNewsActivity, MyEditActivity) now post through org.greenrobot.eventbus.EventBus.getDefault() and call ApiClient.request with getService(). Listeners for the tab-click strings will probably subscribe on the greenrobot bus, so a post on the old bus would likely reach none of them. The fix is to point this fragment at the same APIs rather than keep a separate adapter around the old bus.

I switch the import and the post to EventBus.getDefault(), keeping the payload string exactly as it is so subscribers matching "FRAGMENT_CLICK_MOLIAO1" and similar keep working. The permission call becomes PermissionHelper.checkPermissions, keeping the same arguments: the activity, request code 1 and ACCESS_FINE_LOCATION. The dialog still shows only when the check returns true. The rank request becomes getShowRanking() with the same ShowRankEntity callback. I still need to confirm that checkPermissions has the same return meaning and that getShowRanking exists on the service. A test should check that a tab click posts the indexed string on the default EventBus and that tapping tv3 triggers the permission check.